HaitiLayerManager's scheduler keeps a worker thread alive indefinitely, even after scheduled load tasks finish. This non-daemon idle thread can keep the JVM from exiting and wastes resources. The thread should go away shortly after there is no work, while load tasks still run one at a time.

Right now the scheduler field comes from Executors.newScheduledThreadPool(1), which gives one core thread that never times out. Once the first load task is scheduled, that thread stays parked forever, even with nothing queued. It is probably a non-daemon thread, so it can hold the application open at shutdown unless someone calls shutdown on the manager, and I would still need to check whether anything does. I keep the single-thread design the field comment describes. That means building a ScheduledThreadPoolExecutor with core size 1 myself, giving it a one-second keep-alive, and calling allowCoreThreadTimeOut(true) so the idle core thread dies and is recreated on demand. The factory method only sets the executor up before it goes into the final field. The field type stays ScheduledExecutorService, so callers that schedule work or cancel ScheduledFutures do not change. Making the thread a daemon through a ThreadFactory is the other obvious option, but it could cut off an in-flight load at exit, so timeout is the gentler choice.

One edge case is a delayed task. A pending delayed task counts as queued work, and I believe the worker waits on it rather than timing out early, but that still needs confirming. A test should schedule a task, let it run, wait past the keep-alive, and assert that the pool size drops to zero. A second task scheduled afterwards should still run, and tasks should stay serialized.